The export tests each carry their own copies of the same helpers. One helper types a file name into the save dialog and presses save. One asks ffprobe for stream or format entries. One measures a tone's frequency by counting zero crossings. MergeMusicTest and MergeVideoTest hold identical copies of all three. VideoCutTest and ExportRulesTest have their own variants that differ slightly. Any fix to how outputs are probed or how the dialog is filled now has to be made in several places. I want one shared copy that every export test uses, so the tests behave the same and stay easy to maintain.

MergeMusicTest currently defines three private static helpers. save(name) finds R.id.savefilename_edittext in Device.popup()'s content view, sets its text, and clicks R.id.savefilename_save in the popup. probe(file, entries) runs ffprobe with "-v error -show_entries <entries> -of csv=p=0" and returns the trimmed stdout. hz(file, at) decodes half a second from offset at to mono 8 kHz s16le, counts sign changes between adjacent samples by looking at the high bytes, and divides half the crossings by the clip's duration. MergeVideoTest has these same three byte for byte. VideoCutTest has an ffprobe(entries, path) with the arguments in the opposite order, plus a fill-then-click pair. ExportRulesTest has a type helper followed by a separate click. This duplication is the whole problem.

These are test-wide utilities, and Device is already the home for the shared test plumbing: popup, clickInPopup, toast, string, await. So I'll move save, probe and hz onto Device as public static methods and drop the private copies. The EditText import moves with them, and MergeMusicTest no longer needs it. I considered a base test class, but these tests share no state and already call Device statically, so a static utility fits better. In MergeMusicTest the call sites just get the Device. prefix. Both the "withmusic" and "nosound" flows use save, and the duration and frequency assertions keep their tolerances unchanged.

For the variants I settle on the (File, entries) signature, so VideoCutTest wraps its path in a new File. One behavioural difference is that VideoCutTest's ffprobe asserted that waitFor returned 0, and the shared probe ignores the exit code. A failing probe would now surface as a parse error or an empty string rather than an assertion failure. That is acceptable, because every caller parses or checks the result, but it is worth noting. The names with padding, " part " and "  party ", still go through setText unchanged, so whatever trimming the app does is still what gets tested.

hz's edge cases stay as they are. The loop starts at i = 2 and stops once i + 1 reaches b.length. An empty decode would divide zero by zero and give NaN, which no existing assertion would accept anyway. No new tests are needed. The existing suites should pass unchanged and are the check that the move preserved behaviour: merge durations near 3.0 and 5.0, frequencies near 880, 660 and 440 Hz, silence near 0, and the save dialog flows in ExportRulesTest and VideoCutTest.